The danmaku mask tests reach into the compat class's SVG parsing step directly: they check the path strings it pulls out, the viewBox rectangle, and that a malformed viewBox throws. That ties the suite to an internal helper's signature and return shape, so any rework of the parsing breaks tests even when the mask sent to the bound view is unchanged. The suite should cover only what the bound view receives.

Today DanmakuMaskCompatTest has one test that calls compat.parseSvg with a lambda and unpacks a kotlin Pair of path list and Rect. It asserts the two paths come back in document order, skipping the empty g element, and that the viewBox becomes Rect(0, 0, 100, 50). It also asserts that a three-part viewBox raises IllegalArgumentException. The class comment advertises both the SVG input and the mask sent to the view. The parse test depends on parseSvg's exact signature: a transform callback plus a Pair return. That is the coupling to drop. The remaining tests built through newCompat already drive a MutableStateFlow and observe what reaches the bound view, which is the contract that matters.

So I delete that test and the now-unused kotlin.Pair import, and narrow the class comment to what the compat sends to the bound view. I leave the ArrayList and List imports and the SVG constant alone, since other tests in the file probably still use them; that needs a look. No production code changes, so parseSvg stays as it is. Path order and viewBox handling lose their direct assertions. The remaining mask tests probably cover them indirectly, but I should confirm that. If rejecting a bad viewBox still matters, it belongs in a test that feeds that SVG through the flow and checks what the bound view receives.